The custom HTML form renderer mishandles templates. A "]" appearing before the first "[" (for example in ordinary text or script) breaks tag resolution. A subform reference also yields a bare form id, even when that subform is not ready. Tags should resolve correctly, and unavailable subforms should render as nothing.

The tag loop finds the first "[" and then the first "]" anywhere in htmlCode. If stray text holds a "]" ahead of the "[", pos_right lands before pos_left. The tag text between them is then wrong, and the pass mangles the remaining template. I'll start the "]" search at pos_left so the closing bracket always follows the opening one. When pos_left is -1, Java's indexOf treats the negative start as 0. The existing check still breaks out of the loop on pos_left < 0, so the no-tag case is unchanged.

In the subform branch, the id parsed from param[1] is returned raw. I want the caller to get a qualified "SubForm." + id reference, but only when subFormIsReady(subFormid, subFormids) agrees. Otherwise it should get an empty string, so no dangling reference is emitted. Callers of this value probably need a look to confirm they expect the prefix. Tests should cover a "]" before the first tag, plus a ready and a not-ready subform.